The contact screen shows a "Please wait..." progress dialog while its help-desk page loads. If the user leaves the screen or rotates the device before loading finishes, the activity is destroyed with the dialog still up. This leaks the window and can crash. The dialog should close cleanly whenever the screen goes away.

In onCreate, ContactActivity creates the ProgressDialog as a final local variable and sets its message before loading the URL into the WebView. The code that shows and dismisses it during the page load probably sits in the WebView callbacks further down. Because the dialog lives only as a local, nothing outside onCreate can reach it. When the activity is destroyed mid-load, the dialog stays attached to a window that no longer exists. Android then reports a leaked window, and a later dismiss from a page callback can throw.

I'm turning the dialog into an instance field, which also needs a field declaration, and cancelling it in onDestroy when it is non-null and still showing. Both checks matter: onDestroy can run before the dialog is created, and often after it has already been dismissed. I prefer onDestroy to onPause because a brief pause should not hide the dialog. AboutActivity has the same pattern and gets the same treatment. A test should start the load, press back or rotate before the page finishes, and confirm there is no leaked-window error and no crash.